The guest screen decides things with bare numbers. It treats a sport status of 0 as "stopped" when checking whether a workout or countdown is running. It sends mode 1 or 2 to the login screen to mean login or register. These literals say nothing about what they stand for. They have to agree by hand with the same meanings in the sport, welcome, login and email screens, so a renumbering in one place would break the others without any error. The guest screen should use the shared named meanings, with the same behaviour as now.

GuestActivity has two button listeners with the same shape. Each first checks MySportActivity.getInstance(): if the sport status differs from 0 or a countdown is running, it shows the "please start your sport" toast. Otherwise it opens LoginActivity with a "mode" extra of 1 for login or 2 for registration, and request code INTENT_LOGIN in both cases. LoginActivity and EmailActivity branch on that same mode value, and elsewhere the sport screen treats 0 as the stopped state. The numbers are probably meant to stay in step across all of them, but nothing enforces that. I'll compare against MySportActivity's SPORT_STOP, read through the instance the same way the condition already does, and pass WelcomeActivity.LOGIN and WelcomeActivity.REGISTER.

Behaviour must not change. SPORT_STOP should still be 0, and LOGIN and REGISTER should still be 1 and 2, because LoginActivity tests for REGISTER and EmailActivity tests for LOGIN and REGISTER. I still need to check those values. SettingActivity has the same stop check, and LoginActivity and EmailActivity compare mode against literals too, so they get the same treatment. I'll also update the comment about modes 1 and 2 to name the constants. A test should confirm that the login button opens the login layout, the register button shows the terms of service first, and both are blocked with the toast while a workout or countdown is active.